After tapping a push notification that opens an order, opening a store link in the running app opens that same order again instead of the store. A push should act only once, and later links or state changes must go to their own destination.

The composable remembers `message` keyed on `pending` and `ready`. On the first build it takes the notification, and for Order or Wallet actions it sets `pending.isHandled`. But the remembered value is only recomputed when one of those two keys changes. When a store link arrives later, `screen` probably changes while `pending` and `ready` stay the same. The main state is then rebuilt with the stale cached message, so the order opens again. The `isHandled` flag is correct, but it is never re-read.

My fix is to add `screen` as a remember key. After a new link, the block runs again, sees `isHandled`, and yields null, so the state is built without the old message. Clearing the notification out of `pending` is another option, but it would touch whatever else reads it, which still needs a look. Adding the key keeps the take-once logic in one place. I also need to update the comment to match. The test should tap a push, check that the order opens, deliver a store link through `onNewIntent`, and assert that the started activity carries the store's `business_id` rather than the order.